The analytics wrapper method that logs wallet transaction history outcomes has a vague name, recordTriplePair. It hides what it records, so call sites in the transaction history screen are hard to read. The name should say what it tracks, and behaviour should stay the same.

In TransactionHistoryFragment, the success path calls analytics.recordTriplePair("Success", availableCredit, "") once the available credit is set on the WalletHostFragment. The failure path calls it with "Failure", an empty label and the server message. In AnalyticsTracker, recordTriplePair only forwards its three strings to eventTracker.trackWalletTransactionHistory. Its name says nothing about wallets or history, so anyone reading the fragment has to open the tracker to learn what gets logged.

I'll rename the tracker method to trackWalletTransactionHistory, matching the event tracker call it wraps. I could add a new method beside the old one, but keeping a vague alias around invites more use of it, so a straight rename is cleaner. The signature and forwarding stay the same. The sendTrackingJ call on failure, the try/catch blocks and the ErrorReporter logging are untouched. Other callers of recordTriplePair across the project probably exist, and I still need to find and update them so the build compiles. A test should check that both paths still forward the same category, label and value to the event tracker.